The restart path of DialogComposable sends every non-zero classId to InfoDialogKt.InfoDialog. That kind now belongs to the language picker's button. Recomposition of that restart block should redraw the language button with the same message and onDismiss. It should not draw an unrelated info dialog.

Today DialogComposable switches on classId. Kind 0 calls UpNextKt.UpNextDialog, and the default branch calls InfoDialogKt.InfoDialog with message, onDismiss, the composer and the flags with bit 0 forced. Both branches take a String message and a Function0 callback. The language picker's LanguageButton probably takes that same shape, so the fix is to point the default branch at LanguagePickerKt.LanguageButton. Inventing a new kind number would be the other choice, but nothing else changes. The flags handling stays identical, and the class comment needs rewording to name the new target.

The callback type also has to line up. LanguageButton and UpNextDialog expect kotlin.jvm.functions.Function0, so the import switches from g6.Function0. Neighbouring restart lambdas get the same retyping, with casts back to g6.a_2 for the BrowseComposables callees, and DelegatingAction and PlayerComposable move to g6.a_2. I still need to check that whoever constructs DialogComposable with a non-zero classId passes a matching callback. A test should confirm that a non-zero classId recomposes LanguageButton with the same message and onDismiss, and that kind 0 still reaches UpNextDialog.